Across the codebase, nulling array fields is written with needless casts, like `(int[][]) null`, `(short[][]) null` or `(int[][][]) null`. This happens in BattleScreen's teardown and input handling, in field initializers in several data classes, and in return statements in the save code. The casts add noise, hide the intent of cleanup code, and make people think the type matters when it does not. I want every such assignment, initializer and return to use plain `null`, with behavior left exactly as it is.

In BattleScreen, several places assign a cast null to array-typed fields. When input code 53 or -5 resets the active unit, it clears customSequences. The big teardown routine clears collisionMap2 and collisionMap3, heroAnims, enemyStats, grid, collisionMap, diagOffsets and itemMap. It also clears the per-enemy keyFrames and frameSequences, units[0].customSequences, and PathFinder's grid, trace and path tables. Each target already has a declared array type, so the cast does nothing. The null literal converts to any reference type, and no overload resolution is involved in a plain field assignment. The only purpose of the casts is to add noise.

I plan to just drop the cast and keep the assignment. I am not going to restructure the teardown into a helper or reorder it. The comment about static maps being shared across BattleScreen instances and PathFinder still applies, and order could matter for anything observing those statics. The same cleanup happens alongside in AnimatedSprite, PropertyFile, MissionData, SaveData and TileMap. In SaveData's methods, the returns are covered as well. The cast could matter there only if a return type were ambiguous. Each method has one declared array return type, so a bare null compiles to the same thing.

There is nothing behavioral to test beyond making sure everything still compiles and the output bytecode is equivalent. A quick check is good enough. Run a battle, exit through the teardown path, and confirm that the same statics end up null. Also confirm that a later battle still reallocates them.